The app's OkHttp client is meant to check server certificates with our CertValidityTrustManager, but that trust manager never ends up on the client. HTTPS connections should use it so that certificate checking behaves as we intend.

In the application setup, the OkHttp builder gets its SSL socket factory and trust manager from sslParams1. That value comes from the no-argument HttpsUtils.getSslSocketFactory(), so it carries whatever the library's default behaviour is. The next statement calls getSslSocketFactory(new CertValidityTrustManager()) but discards the result. That is the bug: the custom trust manager is built and then dropped, and builder.sslSocketFactory receives the default parameters.

The fix is to assign the result of the CertValidityTrustManager call to sslParams1 and remove the no-argument call. The existing builder.sslSocketFactory(sslParams1.sSLSocketFactory, sslParams1.trustManager) line then picks it up without any change. The SystemHostnameVerifier and the cookie jar stay as they are. I still need to check whether any other client setup in the project builds SSL parameters the same way. A test should confirm that the trust manager installed on the built client is a CertValidityTrustManager, and that a connection to a server whose certificate fails its checks is rejected.